The downloader library calls Kotlin runtime helpers, the support library and greenDAO through unclear short names such as j.b and j.a. This makes the code hard to read and review. It should use the libraries' real, descriptive API names, with behaviour unchanged.

In WrappedDownloadedAsset, the constructor calls j.b on assetId and title, passing each parameter's name. That is the runtime's parameter null check. equals calls j.a on pairs of Objects for assetId and title, which is null-safe equality. The catch is that j.a also appears elsewhere with a value and a message string, where it is the expression null check. So I map by signature, not by name. Here the two-Object form becomes Intrinsics.areEqual, and j.b becomes Intrinsics.checkParameterIsNotNull.

I could swap in java.util.Objects.equals and hand-written null checks. I'd rather keep the same Kotlin runtime calls, so the exception type and message stay identical. The notification factory, the DAO and the store get the same renaming, and the project has to keep compiling against the real library classes.

A test should pin two things. First, a null assetId or title throws with the parameter name in the message. Second, equals is true only when assetId, title and progress all match.